The helpers for image URLs and coach identity flags, getimgUrl and formatIdentity, are being consolidated under the app's util package. NoFinishCourseAdapter still calls them through the older utils package class. It needs to use the consolidated helper so the coach list keeps building, loading coach photos with the default-coach fallback, and showing the gold and trial badges exactly as it does today.

NoFinishCourseAdapter imports Utils from com.talbelix.student.utils and uses it in two places in its convert logic. Utils.getimgUrl turns the coach photo into a URL for GlideApp, which falls back to R.drawable.default_coach on error. Utils.formatIdentity returns a boolean array from the identity string. Index 0 makes iv_jinpai visible and index 1 controls iv_shijia, and the adapter only calls it when the identity is non-empty. The helpers are moving to TbUtil in com.talbelix.student.util, and ClassListAdapter is being moved over the same way. I'm switching the import and both call sites to TbUtil rather than keeping a forwarding Utils class, so there is one helper class instead of two.

This is only meant to rename the class. The Glide chain, the empty-identity guard and the badge visibility logic stay as they are. I still need to check that TbUtil.getimgUrl and TbUtil.formatIdentity keep the same signatures and behaviour. In particular, formatIdentity must still return at least two entries, or the index-1 read will fail. A quick unit test on TbUtil.formatIdentity should pin the array length and flag order for sample identity strings. I'll also search for any leftover Utils imports elsewhere before removing the old class.